Several listener callbacks in the fragments still use meaningless parameter names such as paramInt, paramFloat and arg0–arg3. A reader cannot tell a scroll state from a page position or an item id without looking up the interface. Rename these parameters to the names the Android framework documents for them, so the code reads clearly. Behavior should stay exactly the same.

In VodItemFragment, the anonymous ViewPager.OnPageChangeListener takes paramInt in onPageScrollStateChanged and switches on it against ViewPager.SCROLL_STATE_IDLE and the other states. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected takes paramInt, posts it in a MSG_PAGE_CHANGED message, and reduces it modulo mLoopPlayList.size() to choose the title and dot. Those names hide what each value is, and the modulo step in particular reads better when the input is called position. I plan to use the framework names: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a rename only. Every use inside each method body has to move to the new name, and nothing else is touched, so the handler messages, the modulo and the dot updates stay the same. The same cleanup applies in RecommendFragment, LiveFragment (including the adapter's getItem), DetailLiveItemFragment and DetailVodFragment1. Because the parameter types do not change, the overrides keep matching. No new test is needed; a compile plus a quick swipe through the carousel should show nothing has changed.